When I stop the log check partway through, later findings from the following check stages still pop up. A clean log that contains a QSO with no references is also wrongly reported as "own reference equals target reference". A stop should end the whole check quietly, and an empty reference should not count as a finding.

As I read the tests, checkToday takes an index that probably chooses at which prompt the user stops, with -1 meaning never. The result string lists the calls visited before the "|" and then the closing message, here the duplicates abort text. The check runs in stages: duplicates, then empty fields, then own = target. A stop probably only breaks the loop of the current stage, so the next stage still runs and shows its findings. The own = target comparison probably treats two empty reference strings as equal. That is why a QSO like DL9ZZ on 20m SSB with blank reference fields produces a finding.

I want the stop to be one flag that every later stage honours, not separate checks in each loop. I also want the own = target check to skip a QSO unless both references are non-empty. The tests should cover three cases. A stop at the first duplicate, and one at a later prompt in the empty fields, must both leave shown() empty. A fresh check after a stopped one must still walk the whole log. A clean log with a reference-less QSO must report the no-errors text.